AudioFileManager.createFileFromInputStream keeps its own hand-written stream copy with manual closing in try/finally, while GenericFileManager already copies streams the same way in two places. I want one shared copy routine so that writing and closing behave the same everywhere.

Today createFileFromInputStream calls createFile(name, true), opens a FileOutputStream, and copies through a 1024-byte buffer while read returns more than zero. It closes output and inputStream inline, closes both again in a finally that swallows errors, and returns the absolute path or "". GenericFileManager repeats the same loop, wrapped in use blocks, in two methods. I'll pull that loop into a public GenericFileManager.writeStream(inputStream, file) that closes both streams even on failure, and have all three callers use it. This is cleaner than keeping the manual finally.

In AudioFileManager I'll wrap the whole body in inputStream.use, so the stream is still closed when createFile throws, for example for a name outside the audio folder. The try/catch keeps the "" result. The class must be able to reach a genericFileManager instance; that probably exists already, but it needs a check. Tests should cover three cases: a valid name returns the absolute path with matching contents, a bad name returns "", and the input stream is closed in both cases.